When the splash delay ends, the app routes the launch (force-update lockout, push analytics, UTM, deep link) immediately. It does this even if the store config has not finished loading, so the lockout check can read stale or default system info. Routing should wait until the config load has an outcome, so that a store's locked or outdated config is applied.

Right now SplashContent's LaunchedEffect launches splashDelayAction in the given scope straight away. It passes viewModel.vennConfig.infoConfig.systemInfo as that value stands at that moment. Nothing ties this to the config fetch that StartupFlow collects. If the fetch is slower than the splash delay, the force-update lockout is probably decided against system info from before the fetch. I want a signal in the view state that the load has an outcome. StartupFlow sets storeInfoFetched on SplashViewState before handing each StoreUpdateResult to StartupEventHandler. The splash then suspends on viewModel.uiState.first { it.storeInfoFetched } before calling splashDelayAction, and reads systemInfo only after that.

Reading systemInfo lazily after the wait matters; capturing it earlier would defeat the point. Setting the flag on every event is fine, since first() only needs one. If a fetch never produces any event, the splash would wait forever. That path in StartupFlow still needs a look to confirm failures also emit. A test should launch into stores such as `locked` and `outdated` and check that the lockout appears. Launching into a normal store should still route to MainActivity.